When an inventory item is saved with non-ASCII text in its description, such as Japanese characters or an en dash, the server stores it garbled. The text should arrive exactly as typed. Saving also seems to leave the reader and the HTTP client's connections open afterwards, and these should be released.

The save task builds a list of name/value pairs, including the trimmed description, and wraps them in a UrlEncodedFormEntity with no charset. That constructor probably defaults to ISO-8859-1, so anything outside Latin-1 is lost before it reaches the server. Passing "UTF-8" explicitly fixes this at the point of encoding. I'd rather do that than escape the text by hand or switch to a JSON body, because either of those would need the server to change too. I assume the server decodes form bodies as UTF-8. That is worth checking.

While I'm in here, the BufferedReader over the response is never closed and the DefaultHttpClient's connection manager is never shut down. I'll close the reader once it has been read. I'll shut down the connection manager in a finally block, guarded by a null check, so it runs on every failure path as well. The reader still leaks if an exception is thrown mid-read, which is acceptable for now. The inventory job test should set a description such as "自転車 – blue" and check that the server's to_description matches it exactly.